The Robolectric tests only reach as far as the home list and each gallery's thumbnails. Nothing checks how the thumbnail grid fills the display width, that tapping a thumbnail opens the right gallery's photo screen at that photo, or that Up returns to the home from the gallery and photo screens. Photo-screen behaviour (swiping between pages, titles and captions, the captions toggle, surviving recreation, context-menu actions) needs coverage too. Tests for these screens should be short and should not each repeat the same navigation boilerplate.

The shared test helper class, Screens, offers launch, open, next, all and idle. To get to a gallery, GalleryTest launches the home, finds R.id.list, performs an item click on the child at the index, and calls next. It then collects thumbnails with all over R.id.recycler and R.id.thumbnail. Every new test that needs a gallery or a photo screen would have to copy those steps, plus the extra step of tapping a thumbnail.

I want the navigation in Screens as named steps. gallery(position) runs from a fresh launch through the list click to the started activity. thumbnails(gallery) wraps the recycler lookup. photo(galleryPosition, photo) opens the gallery and clicks the thumbnail's parent view rather than the ImageView itself, because the click listener probably sits on the item container. That is worth checking in the adapter. I also want pick(view, title) to drive context menus. It long-presses the view, idles, takes ShadowDialog.getLatestDialog() as an AlertDialog, and matches the adapter item's toString against the string resource. If no item matches, it throws an AssertionError naming the missing item, so a missing menu entry fails loudly instead of silently doing nothing. Clicking uses getChildAt(i), which assumes the dialog list has laid out all its rows, and that is fine for short menus.

gallery and photo each start from a fresh launch, so a test can build several screens independently. GalleryTest is then rewritten to use gallery and thumbnails. It gains tests for the column width, for thumbnail tap to pager position, and for Up from each screen carrying FLAG_ACTIVITY_CLEAR_TOP. A new PhotoScreenTest uses photo.